The comments above the test methods in NativesTest, and in the other test classes, open with a label such as "Job:", "Rule:" or "Jobs/rules:" before the sentence that says what the test checks. The labels are not used consistently, mean nothing to a reader and add nothing to the description that follows. They make the comments look like a category system the suite does not actually have. Each of these comments should simply state, as a plain sentence, the behaviour its test pins down. The wording and meaning of that sentence stay the same.

Every test in NativesTest has a one-line comment directly above its @Test annotation. Each comment starts with either "Job:" or "Rule:" and then describes the behaviour. One example is the text input that is pre-filled and kept on Cancel. Another is Cancel, back or dismiss ending each dialog as cancelled. A third is the time picker on Android 7.0 starting clamped to its limits. MenuTest, StartTest, ContentTest and RuntimeTest follow the same pattern, and MenuTest even has a "Jobs/rules:" variant.

The trouble is that the label carries no weight. The split between jobs and rules is not defined anywhere a reader would look. Nothing in the tests behaves differently because of it, and the choice of label is inconsistent: similar kinds of checks get different labels. The sentence after the label already says everything useful. So the label is noise that a reader has to parse and then discard, and it invites future contributors to guess which label to use.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That gives "A text input typed...", "Picker \"Other\" opens...", "The map page is loaded..." and so on. I considered keeping the distinction in a clearer form, such as grouping tests or using a JUnit category or tag. That would make the classification meaningful, but nothing consumes it. It would also be a much larger change for a distinction nobody has asked to keep. Rewording the sentences themselves is out of scope too. Their content matches the test names and assertions, and I want this to be a purely cosmetic edit that a reviewer can check at a glance.

A few details need care. Where the sentence after the label starts with a quoted word or a lowercase term, only the first letter changes. "picker \"Other\"" becomes "Picker \"Other\"", and in StartTest "off the home page" becomes "Off the home page". Identifiers in the middle of a sentence, such as p_OnBack or c_TouchPointer, stay as they are. The long comment on webViewLoadsFreesAndCallsKeepTheirState keeps its semicolon-separated clauses unchanged. RuntimeTest has one comment that wraps onto a second line. The label is removed only from the first line, and the continuation line is left as written.

The same edit has to go into every test class that uses these prefixes so the suite ends up uniform: MenuTest, StartTest, ContentTest and RuntimeTest alongside NativesTest. I should search the test sources for any remaining "Job:", "Jobs:", "Rule:" or "Jobs/rules:" occurrences so none are left behind. I also need to check whether any contributor notes describe the labelling convention. If they do, that text needs updating or dropping as well.

No code, method name or assertion changes, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the whole suite still passes with the same results as before. A text search should also confirm the prefixes are gone.